The key-value store wrapper can only read and write strings. The register and document-numbering code needs to keep location and warehouse ids, sequence numbers, digit counts and on/off modes. It also needs to check whether a key was ever set. Today it has to turn every value into text to store it.

Right now KeyValueStore wraps SharedPreferences with string get and put only. The new register settings and local storage code need typed values: longs for "locationId", "warehouseId" and the credit-note and sales-return numbers, ints for sequence digits, and booleans such as "isLocationWise" and "selfCheckoutEnabled". Storing these as strings would mean parsing at every call site. It would also leave the register code unable to tell a missing key from an empty one. So I'm adding typed getters and setters that go straight to the preferences. I'm also adding an isKeyPresent that calls contains.

For the defaults, an absent long or int reads as 0 and an absent boolean as false. Callers such as locationId() treat 0 as "none", so I'll note that on getLong. isKeyPresent covers callers that must tell 0 apart from unset. Writes use apply(), the same as putString, so they are asynchronous but are seen at once by reads on the same preferences. One thing to watch: asking for a key with the wrong type makes SharedPreferences throw a ClassCastException. Every key therefore has to keep one type. Tests should pin down the round-trips for each type, the 0/false defaults for absent keys, and isKeyPresent before and after a put.